When a download fails partway or reads nothing, Downloader still saves whatever text it got, sometimes an empty string, under the target file name. That broken or empty file then looks cached, so later runs never fetch the real content again. Failed fetches should leave nothing saved, so the next attempt retries.

Right now readStream catches an IOException, prints the stack trace, and returns the partial text it has built so far. The task's doInBackground returns an empty string when there is no stream. onPostExecute writes whatever arrives through FileHandler.writeText under fileName, and the comment there even admits that an empty string from a failed fetch gets saved. A truncated or empty result is therefore indistinguishable from a good one once it sits on disk. Probably other code checks only whether the file exists.

I'll signal failure with null all the way through. readStream returns null from its catch block and the finally still closes the stream. doInBackground returns null instead of an empty string, and onPostExecute skips the write when the result is null. I'm not writing an empty file and deleting it later, because never creating it is simpler. The javadoc changes to say null on error. One edge case remains: a genuinely empty successful response still returns an empty string and is still saved, which I think is right. The same pattern goes into CreativeDownloader and into FileHandler.saveStream, where a failed copy deletes the partial file. A test should force an IOException mid-read and confirm no file is written under fileName, then confirm a successful fetch writes the text.